The conversation translation screen compares the isUp flag against true in several places: when recording starts, when it stops, and when speech results and translations are written into the two halves. This is redundant and a lint warning. The voice translation screen has a stray double semicolon on its context field. Both should read cleanly, with no change in behaviour.

In the conversation screen, isUp records which half started the last recording. The recognition listener checks it four times with `isUp == true`. onReadyForSpeech uses it to choose which side's button switches to the stop icon, the upper one when isUp is true. The end-of-speech path uses it to reset that side's button to the start icon. The results path uses it to put the recognised text in setup or setdown. The translation callback uses it to put the result in the opposite half. Comparing a boolean to true adds nothing and invites mistakes like `= true`. Using the flag directly keeps every branch exactly as it is, since isUp is presumably a primitive boolean; if it is a Boolean, I should check that it can never be null.

The only other change is removing the extra semicolon after `Context cn=this` in the voice translation activity. No logic changes, so no new test is needed. A quick check that both halves still show the correct text and icons is enough.